The permission-result callbacks in NewLabsStoreActivity and many other activities no longer match the signatures declared by the permission listener they implement, so the project does not build cleanly. These overrides need to line up with the listener again, with no change to runtime behaviour.

In NewLabsStoreActivity, onPermissionGranted and onPermissionDenied declare their first parameter as ArrayList<String>. The listener they override probably declares a raw ArrayList. Java lets a raw-parameter method override a generic one, but not the other way round, so the typed versions clash by erasure and @Override fails. Other activities have the same problem: SelfHelpActivity, AddressSelectorActivity, BuyMedicineActivity, MedicalRecordsList (which also has onResult), and more. I could generify the listener instead. But it is shared by every caller and may not be ours to edit, so I will match its signature at each implementation.

Here the bodies never read list elements. The granted path checks that requestCode is 101 and permissionCode is PERMISSION_GRANTED, then starts callIntent. The denied path removes the headless fragment. So dropping the type argument needs no casts. I still need to check the other implementations for any that iterate the list. I am keeping @Override so the compiler checks the match. Tests should confirm the build succeeds, that a grant with code 101 still launches the call, and that a denial removes the fragment.